The fish-cooking task still uses the old helpers. It finds the home room through TaskUtils.getArea(), matches fish with the FishType id list accessor, and looks up ranges and food in NpcIds. The rest of the tasks now go through the task context's world and the shared Gauntlet id sets. This task needs to match them so it keeps compiling and finds the same room, fish, range and food.

Right now checkFinished gets the home room from TaskUtils.getArea().getRoom(). It checks raw fish with FishType.FISH.getIds(), picks the fire from NpcIds.rangeIds, and picks food from NpcIds.foodIds. The other tasks already use context.getWorld().getHomeRoom() and the GauntletIds sets. GiveUpTask uses idPairC and idPairAb, and LootingTask and WalkHomeTask read the home room through context.getWorld(). So I'm moving this task onto the same sources. Keeping a separate static lookup through TaskUtils would risk this task matching chunks against a different room than the others. I'll use context.getWorld().getHomeRoom() for the CountedRoom. Both fish filters will use FishType.FISH.getIdSet(), so the first listing and the counter recount stay consistent. The range lookup becomes GauntletIds.idPairE and the food lookup GauntletIds.idPairG.

The GauntletIds names are unclear. I still need to confirm that idPairE holds the range object ids and idPairG holds the cooked-food ids. A mix-up would compile fine but break cooking or eating silently. I also need to confirm getHomeRoom() returns a CountedRoom, because setCounter depends on it. The control flow stays the same: the free-slot check, the HP threshold of boosted level below max minus 20, and the early returns. A test should cover that raw fish in the home chunk is picked up and counted, that the nearest range with the expected id is used, and that food is eaten below the HP threshold.